The class comment for the data-type chooser has one line that runs past the width the rest of the comment keeps, which makes it awkward to read. Separately, a home-screen test explains the missing cloud calendar import (784) with a different reason than the class comment gives. Both should read cleanly and agree.

The Javadoc describes what the chooser offers. For a local run that means the personal data group (8), the system data group (15) for backup types that are not personal data, and the apps group (9). The clause about the system data group was spliced into a line that is much longer than its neighbours, so the paragraph wraps unevenly. The wording is right, so I only reflow it. "Group, 15" moves to the next line and "apps one by one" joins it. Every word and number stays the same, and nothing executable changes.

The comment gives the reason for leaving out cloud calendar import (784): its folder is the phone calendar's. The test in BackupRestoreHomeTest says instead that it "backs up nothing". I reword the test comment to match the class comment. The assertion that neither 560 nor 784 is offered stays as it is, because it already pins down the behaviour that matters.